The news screen fragment no longer builds against the project's current shared helpers. The snackbar helpers, the state-binding extension, the one-shot event wrapper, the generic load states, the progress dialog, the web-page opener and the advert search have all changed their names or parameters. Other fragments are already being moved over. This one still uses the old calls, and it also calls an unclear method on the swipe-refresh view. The fragment needs to compile and behave as before: the same progress, informer, error snackbar and refresh handling. A failed search that has a query should still open the informer.

Right now the fragment talks to the old shared surface. It binds the banner state through `bindStateViews`, passing `connectivityManager`, `errorParser`, a region `filter` taken from `preferenceStorage.currentRegion()` and an `onStateChanged` callback. It consumes `advertViewModel.results` with `event.handle`. It matches `LoadState.Idle`, `Loading` and `ErrorState` without type arguments. It opens the progress dialog with `cancelAction`. It reports errors through `showSnackbar` and `showSnackbarResId`. It calls `advertViewModel.search(advertToken = it)`. In `stopSwipeRefresh` it checks `binding.swipeRefresh.l()`, a name that is unclear and that I would not trust to mean "is refreshing".

The cause is that these shared APIs moved underneath the fragment, and other fragments are being updated the same way. `bindStateViews` now takes `onState` instead of `onStateChanged`, and it no longer takes the region filter or the error-details flag. It probably expects a non-null connectivity manager. `LoadState` subclasses are generic. The snackbar helpers have converged on `showCustomSnackbar`, which I call on `requireContext()`, and on `showSnackbarRes`. The page opener's error lambda is now `onErrorCallback`. I could add compatibility shims under the old names, but that keeps two vocabularies alive. Since the sibling fragments are adopting the new names directly, I adapt the call sites here as well.

Some edges need care. `connectivityManager` is nullable here, so I bail out of that observer emission with `return@observe` when it is null. In that case the banner state views are not bound for that emission, and I accept that. Dropping the `filter` argument means the region is no longer passed into the binding. It is worth a look whether anything relied on it. For the search I pass the token positionally, because the parameter name changed. `event.ifNotHandled` should keep the one-shot semantics of `handle`, and I want to confirm that rather than assume it. `AdvertInfo` now takes a `token` as well. On the failed-search path I build it with both `text` and `token` set to the query, so the informer still opens with the query as its text. For `stopSwipeRefresh` I use `isRefreshing`, which states the intent plainly.

The other things that have to stay put: the Idle branch still dismisses the dialog. The error branch with an empty query still shows the first error's title, or the common error string, and then dismisses the progress dialog. The page opener's failure still shows the common error on the toolbar. No other file needs touching for this fragment, beyond the helpers that are already being reshaped elsewhere.

A test should pin down a few behaviours. Loading shows the progress dialog, and its cancel action calls `cancelSearch`. Idle dismisses the dialog. An error with a non-empty query opens the informer with text and token equal to the query. An error with an empty query shows a snackbar with the parsed title, or the common error when the title is empty, and closes the progress dialog. An event that has already been consumed does not fire again. Swipe refresh is turned off only while it is refreshing.